The choose-card payment navigation declares its pending destination with an unclear type, `v5.a0_2`, not the standard Navigation directions type. Payment screens should declare navigation targets with `androidx.navigation.NavDirections`, the same way the rest of the finance flow does, so the code reads clearly and stays consistent.

In ChooseCardNavigationConsumer, the `a` method casts the incoming object to PaymentEvent and declares a local, `actionToPaymentMerchantVerify`, whose type is the unclear `v5.a0_2`, imported at the top of the file. The value assigned to that local is probably an action class that carries a destination and its arguments. Other consumers in the finance flow are moving to `androidx.navigation.NavDirections`, and new action classes such as OpenDetailsAction and TransferAction implement it directly. So this file should use the same contract, or it stops lining up with the actions it receives and with the fragment's dispatch path.

The fix is small. I swap the import for `androidx.navigation.NavDirections` and retype the local. The control flow stays as it is. I still need to check that every action class assigned to this local implements NavDirections. I also need to check that the fragment's dispatch method accepts NavDirections, or the code will not compile. A test should confirm that a confirmation event still navigates to merchant verification with the same arguments.